The status bar callback for our bottom sheets is written against short, unclear type names for its base class, the window insets, and the view, colour, edge-to-edge and window helpers it calls. Nobody can tell what library behaviour it relies on, and it does not line up with the standard AndroidX and Material Components APIs that the rest of the bottom sheet code should use. I want it to use those library types directly, with exactly the same behaviour: status bar icon colour and top padding react the same way when the sheet slides under the status bar.

The callback is built from a bottom sheet container and a window-insets object. It reads the sheet's background colour from the behaviour's shape drawable's fill colour, or failing that from the view's background tint list, or from a plain ColorDrawable background. It then decides whether that colour is light. During sliding, if the sheet's top is above the top system window inset, it sets light status bar icons to match the background (falling back to the window's original appearance when the colour is unknown) and adds top padding. Otherwise it restores the original appearance. When attached to a new window it records that window's original light-status-bar flag once. All of this is expressed through names like f_2, e4_2, d2_2, b3_2, k_2, e6.l_2 and p5.b_2, and it is unclear what they are. That is the whole problem. The logic is fine, but nobody can read it or check it against the library.

Each of these maps onto a well-known API by how it is used. The base class with onSlide/onStateChanged-style callbacks is BottomSheetBehavior.BottomSheetCallback. The insets object with getSystemWindowInsetTop is WindowInsetsCompat. getBackgroundTintList on a view is ViewCompat. isColorLight is MaterialColors. setLightStatusBar(window, boolean) is EdgeToEdgeUtils. getInsetsController(window, decorView) is WindowCompat. The shape drawable with getFillColor is MaterialShapeDrawable. I will point the imports and types at those directly rather than keep thin local wrappers, because a wrapper would just carry the unclear names forward.

The field access BottomSheetBehavior.from(container).j stays as it is. It has to hold a MaterialShapeDrawable for the new declared type to compile. Whether that field name is the right one on the BottomSheetBehavior we build against still needs a look. If it does not resolve, this line is where the build will break.

Behaviour must not move. The null handling stays the same. isBackgroundLight is null when there is no tint and no ColorDrawable background, and then lightStatusBars is used. A null window skips the icon call but padding still changes. The comparison stays sheet.getTop() strictly less than the top inset. lightStatusBars is recorded only when a non-null new window arrives, so restores return to that window's initial state and not to whatever was last applied. EdgeToEdgeUtils is in Material's internal package. I accept that because the existing call already depends on that helper, and swapping in a different mechanism would risk changing how the flag is applied.

Other code has to move with this. DragHandleCallback also extends the same unclear base and should extend BottomSheetBehavior.BottomSheetCallback. ImeAnimationCallback should use WindowInsetsAnimationCompat, its BoundsCompat, WindowInsetsCompat.Type.ime() and AnimationUtils.lerp. Once nothing extends app.bottomsheet.f_2 it can probably be retired, but I need to check for remaining references first. Whoever constructs this callback must now pass a WindowInsetsCompat, and those call sites need a look too.

For tests, compiling is the first bar. Beyond that, a test should pin down the three things that matter. With a light sheet background, sliding the top above the inset sets light status bar icons and adds the inset as top padding. Sliding back below restores the window's originally recorded appearance and the original padding. A sheet with no determinable background colour uses the recorded original appearance even while under the status bar.